The transaction push tests hand the GCM message straight to GCMIntentService. They never check that a broadcast from the push service actually reaches the app's receiver and gets routed to that service, so a broken manifest or receiver wiring would go unnoticed. The tests should go through the real delivery path.

Right now `push` builds an ACTION_RECEIVE intent that is explicitly targeted at GCMIntentService and feeds it to `runService`. That skips the whole delivery chain: the push service broadcasts ACTION_RECEIVE with the app's package as a category, the app's registered receiver catches it, and the receiver starts GCMIntentService. If that receiver is missing, mis-declared or filtered wrongly, these tests still pass. That is why I want the test to send the broadcast the way the push service does.

I'll call `app.sendBroadcast` with the action, `addCategory(app.getPackageName())` and the same txnid and instanceid extras, then `idle()` so the receiver runs. Then I take `getNextStartedService()` from the shadow application, assert that its component class name is GCMIntentService, and pass that exact intent to `runService`. That pins down both the routing and the extras the receiver forwards. The receiver declaration, or the test manifest it is read from, probably needs checking, so that Robolectric actually registers the receiver. Otherwise `started` will be null.